The voicemail splitter class has small readability problems. The helper that sets up the toolbar preferences button has a misspelled name. The list of program-specific preferences is built as a raw, unchecked type. The short date formatter uses bare numeric style codes. None of this changes behaviour, but it makes the code harder to read and search, and it triggers compiler warnings. This should be tidied without changing what users see.

Right now SplitterVM's toolbar setup calls setupPrefrencesButton, which is misspelled. programSpecificPrefs builds its result with a raw new ArrayList(), so the compiler reports an unchecked conversion into ArrayList<Splitter.MenuItemDesc>. The shortFormatter field, which is used only to build export file names, is created with DateFormat.getDateTimeInstance(3, 3). A reader has to know that 3 means the SHORT style. I want the name spelled correctly, the list built with the diamond operator, and the style written as DateFormat.SHORT for both date and time. SHORT is the constant behind 3, so export file names stay exactly as they are.

The rename is the only part that reaches beyond this class. The button setup method is probably declared in Splitter and called by other splitter subclasses. I still need to check that the declaration and every caller are renamed together, so nothing still refers to the old spelling and compilation does not break. An alias for the old name would only keep the typo alive. The other two edits stay inside this file. A test should pin down that the preferences menu still includes the VM format entry, and that export file names built from shortFormatter match what they were before.